Transactions that have no end date, and sometimes no start date, are treated badly. A date-range overlap search misses open-ended transactions that span the whole requested window. The lookup that finds a user's latest scheduled transaction end also ignores an approved, unsuspended schedule whose transaction is still open, so it reports a finite end when the user is actually committed indefinitely. Both should account for open-ended transactions.

The `overlap` helper builds a disjunction. The first part matches when the stored start or end falls between the requested start and end. The second part is a "covers" case, which needs propStart <= start and propEnd >= end. In SQL a comparison against NULL is never true, so a transaction with a null end, or a null start, can never satisfy "covers". An open-ended transaction that began before the window and is still running therefore drops out of the results. I'll let each bound in "covers" also pass when that column is null, so a missing start reads as "from forever" and a missing end as "until forever". The between checks can stay as they are, since a row whose null bound fails there is caught by covers. The branches where only start or only end is given probably need the same look.

The later method computes the max transaction end across the holder's approved, non-suspended schedules. The max ignores nulls, so an open transaction is silently skipped. Before the max query, I'll count matching schedules whose `trans.transactionDateEnd` is null and return null if any exist, signalling "no finite end". Callers need a check that they treat null that way. Tests should cover a null-end transaction spanning the window, a null-start one, and a user with one open and one closed approved schedule.